Several names in the login screen's code are misleading, and that makes the class harder to read and maintain. One field is named like a getter method even though it just holds the list of stored login records. Another is a generic "textView" when it is really the animated text in the auto-start dialog. A boolean local in the password lookup has a meaningless name. I want these renamed to say what they actually hold. There should be no change in behaviour: the same dialog animation, the same password lookup result, the same login list.

Right now `LoginActivity` keeps an `ArrayList<Login>` field called `getLoginData`. `getLoginDataNew()` fills and returns it. Reading `getLoginData.add(objLogin)` next to a method named `getLoginDataNew` looks like a method call gone wrong, and it hides that this is plain state. The dialog setup looks up a `TextView` by `R.id.textView` and runs the zoomin/zoomout ping-pong on it. The field is called `textView` too, so it says nothing about its role. Inside `getPasswordFromDB()` the flag `myBoolia` tracks whether a row was read from `logininfo`. It is set true after the cursor read, false in the catch, and returned.

Nothing is broken. The problem is only that these names make the code harder to follow. I'll rename the field `getLoginData` to `loginData`, `textView` to `txtAutoStart`, and `myBoolia` to `passwordFound`. `passwordFound` matches what the method's boolean return already means to callers. I'll leave the layout id `R.id.textView` alone. Changing it means touching the dialog layout XML, and this task is meant to stay inside one file. The `txt` prefix follows the hungarian-ish style of nearby fields like `editPwd`.

I could also remove the duplicated `password = cursor.getString(0)` line. I could rename `recourdCount` and the `mDailog` typo as well. I'm leaving those out to keep this a pure rename of the three names in question. That way it is trivially reviewable as behaviour-neutral.

Each renamed identifier has to be updated at every use. The `loginData` field appears in its declaration, the allocation, the add inside the cursor loop, and the return. The `txtAutoStart` field appears in its declaration, the findViewById assignment, the first `startAnimation(zoomin)`, and the `startAnimation(zoomout)` inside the anonymous `AnimationListener`. That last one refers to the outer field, so it must change too or the build fails. The `passwordFound` local appears in its declaration, both assignments, and the return. Both fields are private, so no other class can depend on them. I should still search the rest of this class for any remaining references to the old field names before building.

There is nothing new to test as behaviour. Compiling is the main check. Beyond that, a quick sanity pass should confirm a few things. The auto-start dialog text still pulses between zoom in and zoom out. `getPasswordFromDB()` still returns true when a password row exists and false otherwise. `getLoginDataNew()` still returns every stored login row with password, date and tag populated.